The collage editor has three faults. Choosing a photo from the background tab replaces the selected cell's picture instead of becoming the collage background. The background and colour tabs are not prepared once the editor finishes setting up, so only a single picked photo gets its blurred background. And after "Save successful!" the saved image does not show up in the device gallery until the media store happens to rescan. The wanted outcome: background picks blur into the background, the tabs are ready after setup, and saved images appear in the gallery right away.

Today `doneCallback` is an anonymous `EditorDoneCallback` whose `onDone` does one thing. When `singlePhotoBitmap` is non-null, it calls `setBackgroundImage(singlePhotoBitmap, true)`. It runs after `setupStickerAndTabs` in the setup task's `onFinish`, but it never builds the background and colour tabs, so those depend on something else.

In the result handler for `EditorMode.PHOTO_COLLAGE`, the `pickingForCollage` branch clears the flag and shows the loading indicator. Inside a tracked task it then calls `managerCollage.setItemBitmap(pathImageResult)`, which is exactly what the non-tracked branch does. So a pick made from the background tab (`openPickerForCollage`) ends up in a cell. The cause is simply the wrong target in `onBegin`. It has to blur the picked image into the collage background instead.

I am moving both callbacks into named classes that take the activity, plus `pathImageResult` for the task. The names `PhotoEditorActivity$24`, `$9` and `$10` are unclear, and a readable name would be nicer. Whatever they are called, the bookkeeping has to survive the move. The created task must still be added to `pendingTasks`. On finish, the loading indicator must be hidden and the task removed from `pendingTasks`. Otherwise a cancelled or leaked task could keep the spinner up. I still need to check that the task class reaches the private state it needs, such as `managerCollage` and `setBackgroundImage`.

The done callback keeps the single-photo case: with one photo, that photo, blurred, is the background. With several photos it must still build the tabs and some default background, not just skip the work. Edge cases to keep in mind:
- A path that fails to decode.
- The activity finishing while the task runs.
- `pickingForCollage` being reset even if the task fails.

For saving, both save paths, the full collage and `getStickerBitmap()`, report success only when `DirectoryUtils.saveBitmap` returns true. I will add a media scan of `pathPhoto` in both places, inside that success branch, so failed saves are never registered.

Related fixes go along with this: the filter tab keeps an applied filter when its list closes, and a tapped cell now also signals `onItemEnd` so the cell tools show.

A Robolectric test on the editor should pin down three things:
- After setup, the background and colour tabs exist, and with one photo the background is a bitmap.
- A background-tab pick changes the background drawable and leaves the selected cell's bitmap alone, with loading hidden and no pending task left afterwards.
- A successful save leads to a scan request for the saved path.